The basic-resume position step's view model no longer fits the APIs it depends on. The step's UI state is now the shared position-buttons state from app.position.profile, which the screen already renders. The view-model base class, the converter, the edit aggregator, the currency repository and the salary and suggestion dialog parameters have all changed shape. Until the view model is brought in line, the step cannot build and cannot open the salary or profession-suggestion dialogs. It should behave as before: same buttons, same prefilled salary and title, same dialog titles and hints.

BraleNixViewModel extends MviViewModel and still names BraleNixUiState as its UI state. It exposes uiStateConverter as a KFunction bound to uiConverter::convert. It reads the resume through editAggregator.getCurrentState(). The screen around it already imports app.position.profile.PositionButtonsState, aliased as BraleNixUiState, and checks for ButtonsData. The wizard's view model declares its converter as a plain function from feature state to UI state. So the base class probably wants a function type now, and the step's UI model is the shared PositionButtonsState. I will switch the generic argument, the uiState getter and the converter property to PositionButtonsState. The converter becomes `(BraleNixFeature.State) -> PositionButtonsState`, bound to uiConverter::toUiState, which is the converter's method name now. The getter keeps its logic: currentUiState when it exists, else a state built from feature.state.

Keeping a KFunction and wrapping it would only hide the mismatch. A bound method reference already satisfies the function type, so no adapter is needed. I also won't reintroduce a local BraleNixUiState model. The screen has moved to the shared type, and a second model would mean converting twice.

The aggregator now exposes currentState as a property, so initFeatureState, openSalaryDialog and openProfessionSuggestions read it directly. The salary on positionInfo looks nullable now, so I fall back to Salary.empty() when it is missing. Without that, the copy with a currency code would not compile and would fail for a resume with no salary. The empty-currency replacement through ifEmpty stays, so an empty code still takes the default.

The default currency used to come from currencyRepository.defaultCurrencyCode.orDefault(CurrencyCode.RUR.code). That extension import goes away, and the repository offers getCurrencyByCodeOrDefault. Passing an empty code is meant to return the repository's default currency, and I take its code. The comment above still promises a RUR fallback when there is no default. I need to check that getCurrencyByCodeOrDefault really ends in RUR in that case. If it doesn't, either the comment or the call needs adjusting, and I don't want the comment to drift from the behaviour. The CurrencyCode import probably becomes unused once the explicit RUR reference is gone, so I'll check for that too.

The dialog parameter classes renamed their fields. EditSalaryParams takes title instead of dialogTitle. PositionSuggestionParams takes currentPosition instead of input and placeholder instead of hint. The values stay the same string resources and the same resume title, so what the user sees should not change. requestCode, the currency list from positionInfoRepository and suggestLimitInRequest are untouched. The feature's bootstrapper listens on Integers.positionSuggestRequestCode, Integers.professionalRoleRequestCode and Integers.salaryRequestCode, so the codes sent must keep matching those.

Tests should pin down three things. First, uiState before any emission equals uiConverter.toUiState(feature.state). Second, for the salary dialog: a resume with no salary opens it with an empty salary carrying the repository default currency, and an existing currency code is kept. Third, the suggestion dialog gets the resume's title as currentPosition along with the suggest limit. A check that initFeatureState sends InitialRolesWish with the aggregator's current initialRoles is also worth keeping.